Handler callbacks in many screens are still called onLoginSuccess and onLoginFailed, even though they have nothing to do with login. In the buy-now address selection screen, they handle address-list loading and generic request failures. The names should say what each callback handles, so the message dispatch is readable and nobody mistakes it for authentication logic.

In AddressListSelectBuyNow_Activity, the Handler sends msg.what 1 to onLoginSuccess. That method shows the fetched addresses via showAddress(addresses) and returns early when the list is empty. Any unmatched code falls through to onLoginFailed, which only toasts the message. These names look like leftovers from a login screen. I'm renaming them to onAddressesLoaded and onRequestFailed, the same names I'm giving the matching callbacks in AddressListActivity and AddressListSelect_Activity. The fallback name stays generic because the default branch catches every unmatched code, not one specific failure. Other screens get names that fit their own purpose instead.

Behavior must not change. Only the declarations and the two call sites in handleMessage move, and cases 2 and onward keep their handlers. Both methods are public, so I still need to search the project for any outside callers of the old names. A test should confirm that message 1 still renders the addresses and that an unknown code still shows the toast.